The download-cancel flag on ApkUpdater and its "is the APK already downloaded" check have names that read poorly at call sites. They should be renamed so callers see clearer intent, and every caller must keep compiling and behave as it does now.

In DownloadThread, cancel() sets the static ApkUpdater.cancelled. run() calls ApkUpdater.isApkDownloaded(context, url) to decide whether to go straight to installApkVerified or installApk for the existing file. AppUpgradeService uses the same two members: in its handler, in onSuccess, and in onStartCommand. The field is renamed to downloadCancelled, which says what is being cancelled. The check is renamed to installExistingApk. The new names probably come from changes inside ApkUpdater, which I still need to look at to confirm what the check now does.

I only rename at each call site. Arguments, branch structure and the checksum handling stay exactly the same. That keeps this change limited to the new names and does not touch the download flow. Nothing here adds a compatibility alias, so every reference has to move at once. I should search for any other users of the old names beyond these two classes. A test should confirm that cancel() still sets the flag ApkUpdater reads. It should also confirm that an existing APK still leads to the verified install path when a checksum is present.